On phones, tapping Share on the recipe detail screen crashes the app if the ingredient list has not arrived yet. That happens while the recipe is still loading or after a load error. Sharing should always work: with only the recipe name before the ingredients are known, and with the full product list once they are.

The screen also has to keep compiling and behaving the same now that the presenter, the ingredients adapter and the recipe-icon helper are Kotlin. Opening the shopping list, toggling "my own recipe" and showing the icon must work as they do today.

Today the activity declares `adapter` as a `lateinit RecipeIngredientsAdapter`. It is assigned only in showIngredients, when a ProductsLoaded state arrives. The share branch of the options menu calls `adapter.getProducts()` without a check, and the comment there admits it relies on ProductsLoaded having come first. The presenter emits Loaded and then ProductsLoaded in the same success callback, but only after the service returns. On failure it emits ShowError and nothing else. So a share tap during loading, or after an error, reads an uninitialised lateinit property and throws.

I'm making `adapter` nullable and passing `adapter?.products` into AppUtils.buildProductList. One alternative is to install an empty adapter in onCreate, but that would share an empty list instead of "no list", and it would put the first adapter somewhere other than the ProductsLoaded handler. The tablet dialog also sets its adapter only in that handler. The other alternative is to disable the share item until products load. That needs extra menu state and an invalidateOptionsMenu call for little gain. Sharing just the name early is a reasonable result. buildProductList must accept a null product list, and I still need to check that it does before relying on it.

The rest is follow-on work from the move to Kotlin. The presenter now exposes `state` as a Kotlin property, so `getState()` no longer resolves and the observer uses `viewModel.state`. The phone presenter lives in its own package, so it needs an explicit import. The adapter's list is now the Kotlin `products` property. The recipe-icon helper now lives in app.common as an extension on ImageView, so the call becomes `findViewById<ImageView>(R.id.recipe_icon).loadRecipeIcon(recipe)`. Recipe is still the Java pojo, and I'm switching to property syntax: `recipe?._id` for the shopping-list extra, and `recipe?.isMy_own = value` in updateMyOwn, which matches what the tablet dialog already writes.

Behaviour should stay the same for the other null cases. The "data_show_recipe" extra is still null when the recipe hasn't loaded, as the existing comment says. updateMyOwn is still a no-op on the model when `recipe` is null, though it still toggles the own-recipe views. The icon loader is still always called, and the view is still hidden only when `pic` is null. I should also check for other callers of the old utils import or of `adapter` as non-null elsewhere in the activity, such as showIngredients itself.

A test should drive the activity without emitting ProductsLoaded, trigger R.id.action_sharing, and assert that no exception is thrown and the EXTRA_TEXT carries only the name. A second case should emit Loaded and then ProductsLoaded and check that the shared text lists the products in the presenter's main, other, basic order. Another case should emit ShowError and confirm that sharing still works.